The scaled division helper in CleanUnitUtil is named divide2. The "2" suggests some other divide variant that callers should choose between, which confuses them. It should have a plain, descriptive name. Its behaviour and every existing call site must stay exactly as they are.

CleanUnitUtil.divide2 takes two doubles and a scale. It throws IllegalArgumentException when the scale is negative. Otherwise it builds BigDecimals through Double.toString so that 0.1 stays 0.1, and then divides. Its comment says a zero divisor throws ArithmeticException and that dividing 1 by 3 at scale 2 gives 0.33. The "2" suffix carries no meaning, so I'm renaming the method to divide. I'm keeping the signature and body as they are. I'm not adding a deprecated alias either, because the known callers can just be updated.

Inside the class, divideWithDefaultScale calls it with scale 10 and has to switch to the new name. I also need to update the example in the method comment. Outside the class, calcPercent in NotifyUsageActivity calls it with scale 2 inside a try/catch, and that call needs the new name too. Other callers probably exist, so I'll search the project for divide2. I also need to check that the class has no existing divide(double, double, int) that would clash. A test should pin down that divide(1, 3, 2) returns 0.33, that a negative scale still throws IllegalArgumentException, and that a zero divisor still throws ArithmeticException.